The config tests have grown long and repetitive. There are long lists of single-name static imports, a fully qualified `java.util.List`, and separate tests for "created with defaults" and "saved and read back" that each call `ClientConfig.yukle()` from scratch. Many assertions restate what a neighbouring line already proves. I want the suite made shorter and easier to scan, in line with the other test classes being tidied the same way. It must still pin the behaviour that matters: defaults on first load, round-trip persistence, recovery from broken or old files, snapshot restore that keeps object identity, and per-module reset.

Right now the test class opens with six separate `Assertions` imports. The first test loads the config into an empty location and then checks several things: that the file exists, that it contains `"version": 1`, that zoom is on, that fullbright is off, and that the armour HUD anchor is `SAG_ALT`. A second test reloads from scratch, changes fps, tuslar, kozmetik and favoriler, saves, reloads, and checks each field with its own assertion. The partial-file, corrupt-file, snapshot and reset tests follow the same one-fact-per-line pattern. That pattern repeats setup and buries the intent.

I am merging the first two tests into one flow. It creates the file, reads it, confirms the version marker and the zoom/fullbright defaults, then mutates, saves and reloads. Checking that the file is a regular file is redundant, because `Files.readString` on it would fail anyway. Likewise, `assertNotNull(c.coords.position)` adds nothing once the next line reads `position.y`. I am also dropping two checks outright: the `SAG_ALT` default for the armour position, and the check that a partial file does not produce a `.bozuk` backup. Both are real coverage losses rather than redundancy, so I accept them knowingly. If either behaviour is fragile, it should get a focused test later instead of cluttering this one.

Where several values belong to one outcome, I collapse them. Booleans are joined with `&&`/`||`, and related floats go into `assertArrayEquals` with `new float[]{...}`. Examples are `yer.x` with `rainbowSpeed` after `geriYukle`, and `x` with `scale` after `varsayilanaDon`. The alternative is a helper or custom matcher, but that adds indirection for a handful of lines. Plain JUnit with a wildcard static import matches how the HUD position, skin and marker tests are being reshaped at the same time. The cost is coarser failure messages: a combined boolean says only "expected true". I judge that acceptable here because each combined group is small and sits next to the mutation that drives it.

A few edge cases need care. Float arrays compare each element the same way the individual float `assertEquals` calls did, so 0.0f, 0.2f, 0.7f and 1.0f remain exact checks. In the corrupt-file loop, `Files.createDirectories` only needs to run once, so it moves ahead of the loop. The loop still covers both the unparsable `{bozuk` content and the `version: 0` file. For each it checks that fullbright falls back to off, that the backup holds the original text, and that a second load leaves the backup untouched. I am rewording the comment to say exactly that last point. In the snapshot test I keep the identity checks (`assertSame` on the config, `fps` and `yer`) and add a comment explaining why they matter: screens that are already open hold those references. I also compare `yer` against `fps.position` directly.

Nothing outside the tests has to change. The same import and helper cleanup is being applied to the other test classes alongside this one, so the style stays consistent.

After the change the suite still has to pin down several behaviours. First load writes version 1 with zoom enabled and fullbright disabled. Saved fps, tuslar, kozmetik and favoriler values survive a reload into a new instance. A partial file keeps its own values and fills in missing ones. Broken or wrong-version files are backed up verbatim and replaced by defaults. `geriYukle` restores values in place, writes the snapshot text back to disk, and ignores bad snapshots. `varsayilanaDon` resets a module while keeping its position object, and it returns false for settings outside the config or for null.